Word wrapping misbehaves when a single word is wider than the allowed width, most likely when it is the first word or the text has no spaces at all. It produces empty lines or fails on a bad substring range. Such a word should go on its own line and overflow, while ordinary text wraps exactly as before.

The wrapping helper in Utils walks the text space by space. It measures the run from `wordStart` up to the current space, and when that run exceeds `maxWidth` it emits `text.substring(wordStart, lastSpaceIndex)` and restarts just after `lastSpaceIndex`. A final check after the loop does the same for the tail. The trouble is that neither check asks whether there is any earlier break point inside the current line. When the overlong run is a single word, such as the first word, or the whole text when it has no spaces, `lastSpaceIndex` is probably not past `wordStart`. The result is an empty line or a substring whose end comes before its start, depending on how `lastSpaceIndex` starts out, which I still need to check.

I'll allow a break only when `lastSpaceIndex > wordStart`, in both the loop and the tail check. Otherwise the word is left to overflow its line. I could instead hard-split long words character by character, but that is a much larger change in behaviour and adds its own width handling. The guard is the smallest fix. Tests should cover a text with no spaces wider than `maxWidth`, an overlong first word followed by short words, an overlong last word, and a normal sentence to confirm its wrapping is unchanged.